CalendarRemoteViews3 does not compile against BaseRemoteViews. Its cover image call uses a loader name that the other widget views no longer share. Its default width, default height and preview layout id are written in an invalid property-style form. The widget needs to build and behave like its siblings.

Right now CalendarRemoteViews3 loads its cover through loadImageWithFallback. It declares getDefaultWidth, getDefaultHeight and getPreviewLayoutId as "override val name(): Int get() = …". That form is not valid Kotlin. A val cannot take a parameter list, and onUpdate calls these as functions anyway when it builds the pending intent. The widget views across the module use a mix of loader names: loadImageWithFallback, bindCover, loadCoverBitmap, bindCoverImage, setRemoteViewsByUrl and loadImage. The sibling views are being moved to the single loadImageIntoView helper. They also use the get-prefixed function names for width, height and preview id.

I'll switch the cover load to loadImageIntoView and turn the three members into plain "override fun … = value" overrides. I'll keep the values as they are: width 2, height 0, preview layout 1. Making them properties instead would clash with how onUpdate and the other subclasses call them. I still need to check that BaseRemoteViews declares these three as open functions and provides loadImageIntoView. A build check should confirm the class compiles and that the click intent still gets preview id 1 and width 2.